The BDConvert lifecycle callbacks in AttributionCallbacks use unclear parameter names. The failure reason code is called `i`, and `onOtherError` calls its Throwable `errorMsg`, as if it were a message string. Anyone reading or debugging attribution failures has to guess what these values mean. The parameters should have names that describe them. Behaviour and log output must stay exactly the same.

Right now `onEventSendFailure` and `onInitFailure` take the integer failure code as `i` and put it into the log as `reason: ${i}`. `onOtherError` takes a `Throwable?` named `errorMsg` and logs it after `throwable:`. The code works, but the names don't say what the values are. `errorMsg` is actively misleading, because the value is a Throwable and not a message. The log text already calls these values "reason" and "throwable", so the simplest fix is to rename the parameters to match: `reason` in the two failure callbacks and `throwable` in `onOtherError`. The other parameter names in those signatures stay as they are.

Kotlin lets an override use different parameter names from the interface. That makes this a local rename with no signature change. The one possible side effect is that Kotlin may warn about the name mismatch with the supertype, and any callers using named arguments bind to the declared names. Those callers probably go through the interface, but it's worth a quick search. The LogUtils tags and message strings stay character-for-character identical, so log parsing isn't affected. A test only needs to confirm that each callback still logs the same text for a given code and throwable.